Opening the Pinduoduo or JD channel (menu types 23 and 24) from anywhere except the main screen crashes the app with a ClassCastException. This happens, for example, from inside the Pinduoduo screen itself. These entries should open the channel with the same category tabs from any screen, since menus and ads can appear outside the main screen.

Right now gotoPdd and gotoJd both cast the calling Activity to MainActivity so they can pass getTabs() into the PddActivity intent as the "tabs" extra. A comment even warns that the cast throws when the caller is something else. openMenu sends cases 23 and 24 to these methods with whatever context it gets, so a menu entry or ad tapped inside PddActivity crashes. The comment in openMenu also says these cases need a MainActivity.

I don't want to drop the tabs or make every caller supply them. When the caller is a MainActivity, I keep using getTabs(). Otherwise I pass on the "tabs" extra the current activity was started with. A PddActivity always gets its tabs that way, so nesting channels keeps working. From some other activity that has no such extra, the value is null, and whether PddActivity copes with null tabs still needs a look. I'll remove the openMenu comment about needing a MainActivity. A test should open the JD mode from inside a PddActivity through openMenu with type 24 and check that the category tabs match the main screen's.